Several getters and URL-building methods across the hosting providers store a result in a throwaway local variable and return it on the next line. This adds noise when reading these methods. The return should go directly, with no change in behaviour.

In BitbucketServerProvider, buildCommitUrl builds a RemoteUri from the StashConfig root URL plus a path. The path is "projects", then the StashRepository owner, then "commits/" and the commit hash. The method assigns that to a local named uri and returns it straight away. The local adds nothing. It is not reused, not checked and not logged. The same pattern appears in the GitHub and GitLab commit URL builders, in the RepositorySelection implementations and in CommitEntry's getters, so I am cleaning these up together.

The fix is to return the expression directly. I am not restructuring the nested RepoPath.resolveName calls or removing the casts. The existing comment already warns that a non-Bitbucket config throws ClassCastException, and that behaviour is unchanged. There is no new edge case, because evaluation order and the result are identical. Any existing test of buildCommitUrl should still pass unchanged. Such a test pins the projects/owner/commits/hash shape against the root URL.